In the blog videos screen, the local variable holding the comment count label is misspelled "commetCounted". It is one of several misspelled or unclear local names across the app. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

Right now the comment-count listener in BlogVideosActivity reads the count from the snapshot. When the count is at most one it builds a string from the number and R.string.comment. Otherwise it uses R.string.comments. Either way it passes the result to commentCount.setText. Both branches store that string in a local called commetCounted, which is a typo and does not say what it holds. I'll rename it to commentCountText in both branches. Each declaration is scoped to its own branch, so there is no clash. The string building, the singular/plural choice and the setText call stay exactly as they are.

This is part of a wider cleanup of names like nota, wicks, confrmPass, and a reply adapter misnamed blogCommentAdapter. Each is a purely local rename, so no other code refers to these names. Nothing functional changes, so the main check is that the project compiles. A test could pin down that zero or one comment still uses the singular label and two or more use the plural.